The bookmark repository is hard to read and maintain. Its queries call builder methods with single-letter names whose meaning is unclear, its dispatcher and search-text helpers use names that do not match what the rest of the search code now uses, and a couple of calls use an unexpected form. Rewrite it so every condition, ordering and context switch reads plainly and matches the shared helpers. Callers that show files with their bookmarks also need a shared way to group bookmarks by file, order them within each file, and place each file's bookmarks right after it.

Right now the repository works against a query builder through names like u, D, g, w, B, r and z, attaches entities with box.a, and switches context with Dispatchers.b(). What each one means is unclear from the names. I have to read it from the comments and the shape of the calls. In searchBookmarks the comments say only the first word gets a different condition, and that the second query applies the same condition to every word. So D must be the prefix match and g the substring match. The comment in queryBookmarks says the normalized query is matched as one whole string, which fits g being contains. The id calls take a long array of ids already found, so w is an exclusion. B sorts newest first by createdAt or updatedAt. u filters ownerRelationId against 0L, and r compares updatedAt with lastUpdatedAt.

The plan is to replace each of these with the builder's readable name: notEqual, startsWith, contains, notIn, orderDesc, less and order, plus attach on the box and Dispatchers.IO. The query meaning should stay exactly the same. Each call keeps the same property, value and StringOrder.CASE_INSENSITIVE argument it has today. I won't restructure the two-stage search or fold the queries together. The priority ordering and the exclusion of ids already found depend on those two lambdas staying separate. Merging them would change which results come first.

The text helpers also need to line up with the omnisearch engine, which now uses stripDiacritics and splitWhitespace. searchBookmarks switches to query.stripDiacritics().splitWhitespace(). queryBookmarks keeps a single whole string, so it only calls stripDiacritics there. Two smaller fixes go in too. toObservable becomes a function call, and the id hash uses the extension form it.itemId.stringHash(). The comments in createBookmark still hold: the fallback itemId is set first and the id is computed from itemId last, so I keep that order. The imports need sorting out as well. The old helpers go, and generateTimestampId moves below the db imports. ScoreLike, LocalFile and lexicographicComparator come in for the new helpers.

Those helpers are top-level extensions. sorted() compares bookmarks by their pageNumbers using a lexicographic comparator over integer collections. On a tie it falls back to getDisplayTitle. I use requireNotNull on pageNumbers because a bookmark without page numbers has no defined place in the order, and failing loudly beats sorting it somewhere arbitrary. groupByItemId sorts first and then groups by fileItemId. Since groupBy keeps encounter order, each file's list comes out already sorted. attachBookmarksToFiles flat-maps each LocalFile into the file followed by its bookmarks. Bookmarks whose fileItemId matches no file are dropped, and I'll note that in a comment so nobody treats it as a bug. A file with no entry gets an empty list through orEmpty.

The edge cases sit in the comparator. A shorter page list that is a prefix of a longer one has to order consistently, and that depends on lexicographicComparator's contract, which I should check. Equal pages with equal titles compare as 0, so the stable sort keeps their input order. In the queries, an empty words list still adds no word conditions, and an empty excludedIds still adds no notIn. Those guards stay as they are.

Tests should pin down several things. searchBookmarks returns prefix matches on the first word ahead of contains-only matches, with no duplicates across the two stages. queryBookmarks respects lastUpdatedAt, excludedIds and newest-first order by updatedAt. For the helpers, I want the page-number ordering with the title tie-break, and groups whose internal order is sorted. Files should each be followed by their own bookmarks, and orphan bookmarks should be dropped. A bookmark with null pageNumbers should throw.